In the bill-scanning factory, the barcode scanner options and their builder appear under single-letter type names (c and c.a) that give no hint of what they are. Readers cannot tell what the override returns or builds. The types should carry readable names so the scanner setup is understandable and matches the rest of the code.

In BillScanFactory, the override of buildBarcodeOptions returns a type imported as com.google.mlkit.vision.barcode.c and builds it through c.a. It then calls builder.b(2, 8, 8, 1, 64, 32) to choose the formats and builder.a() to finish. The base method in ScannerFragment also declares c as its return type. This is part of a wider rename, where the ML Kit, camera, dagger and androidx types get their real names across files. Since the base method's return type becomes BarcodeScannerOptions, this override has to match it. Otherwise the override breaks or reads inconsistently.

I am only renaming types here: c becomes BarcodeScannerOptions and c.a becomes BarcodeScannerOptions.Builder. The builder's method calls b and a and the format arguments stay as they are, so the behaviour does not change. The format list, including the repeated 8, is left alone. Compilation against the renamed ScannerFragment is the main check. A quick scan test would confirm the same formats are still detected.